The FCM notification dialog still passes bare integers as its action and request codes. These are the car, load and assignment delete writes to CommonManager (33, 34, 35) and the two web-service requests (51, 53), which are also matched again in onResponseReceived. Comments are the only record of what each number means. If a number is mistyped or one of its uses changes, the dialog can quietly delete the wrong data or drop a response. Every code in this dialog should use the shared named constants the rest of the app is moving to, with no change in behaviour.

Today FCMDialogScreen calls CommonManager.getInstance().writeData with 33 to delete a car, passing the where arguments as car id then load number. It calls it with 34 to delete a load and with 35 to delete an assignment, along with its loads and cars. For the network side, the dialog calls requestManager.baseReq with 51 for the notification assignment fetch and 53 for the single assignment fetch. The switch in onResponseReceived then matches 51 and 53 to parse a LoadDetailsResponse. Most of these numbers mean something only through the comment beside them. The sender and the response switch have to agree on the same literal without any compiler check.

This is one piece of a wider cleanup. AsynchronousDBSender is switching its action cases to SQLiteConstants names. AsynchronousSender, LoginUtil, UploadDataUtil and CarInfoUtil are switching to WSConstants and Constants names. For this dialog I will reference SQLiteConstants.DELETE_CAR, DELETE_LOAD and DELETE_ASSIGNMENT for the writes. For the requests I will use WSConstants.GET_NOTIFICATION_ASSIGNMENT_REQUEST and GET_SINGLE_ASSIGNMENT_REQUEST, and I will import both constants classes. Another option is private constants inside the dialog. That would let the dialog drift from the dispatch switches that interpret these values, so I am using the shared classes.

Because the request codes appear as switch case labels, the WSConstants fields must be compile-time constants, meaning static final ints initialized with constant expressions. Otherwise the case labels will not compile. The values must also stay exactly as they are now: DELETE_CAR 33, DELETE_LOAD 34, DELETE_ASSIGNMENT 35, and the two request codes 51 and 53. Otherwise the writes will hit a different branch in AsynchronousDBSender and responses will fall through unmatched. I still need to check that each constant is defined with those values. I also need to check that no other constant in the same class reuses 51 or 53 where that could collide. The argument order and contents stay as they are. Car id comes before load number for the car delete, and the content maps stay empty. The existing comments that explain the numbers can be kept or reworded around the names.

The other literal sites in the app are being handled in their own files, so nothing else in this dialog needs to change. I should search the project for remaining raw uses of 33–35, 51 and 53 in writeData or baseReq calls, so the dialog does not end up the only place still mixing names and numbers.

For testing, nothing should change in behaviour. A useful check asserts the constant values against the numbers the dispatch switches expect. A second check drives onResponseReceived with each request code and confirms that each one still reaches the LoadDetailsResponse branch. If it is practical, a test of the delete paths should confirm that the right AsynchronousDBSender branch runs. It should also confirm that the car delete still receives its where arguments in car id, then load number order.